The flag holding the sign-in response's "TFPFlag" value is named as if it concerned TFTP, while it actually records whether the Eagle system has the Technology Foundation Pack. Rename it to match, so readers aren't misled. Behaviour should stay exactly the same.

On sign-in, Zalrador reads the "TFPFlag" field from the response and stores it through Utility.setTftpFlag. Later it checks Utility.TftpFlag() against "N" and, on a match, shows the alert about the missing Technology Foundation Pack and calls enableButtons(false). The server field and the alert both say TFP, but the Utility field, setter and getter say "tftp", which reads like the file-transfer protocol. That is just a naming slip. I'll rename the static field to tfpFlag and the accessors to setTfpFlag and TfpFlag, and update both call sites here. I'll keep the existing capitalised getter style and the "" default, and I won't tidy anything else.

Other callers of the old names probably exist elsewhere. A project-wide search is needed so the build still compiles. No behaviour changes, so the "N" comparison, the alert text and the button disabling all stay as they are. A quick test should confirm that setting "N" returns "N" and that the unset default is still "".